The presenter factories in the legacy UI package declare their providers through an unclear type, `d_2`, which is imported from packages named `X9` and `H9` depending on the file. Because of this, it is hard to tell which provider contract a factory implements, and the factories do not clearly belong to the standard Dagger provider type. I want `MerchantTerminalsPresenter_Factory` and its sibling factories to use Dagger's provider type consistently. This keeps the dependency wiring readable and uniform. Construction behaviour must stay exactly as it is.

Right now `MerchantTerminalsPresenter_Factory` implements `d_2` and stores three `d_2` fields: `mDataManagerProvider`, `mRxBusProvider` and `storageManagerProvider`. It takes them through its constructor and through the static `create` method. The name `d_2` says nothing about the contract. Some factories import it from `X9` and others from `H9`, so it isn't obvious these are even the same interface. I'll switch the import to `dagger.internal.Provider` and use that type for the class declaration, the fields, the constructor parameters and the `create` parameters. Nothing else should move. `get()` keeps building a new presenter from the three providers on every call, and it still relies on the `get()` method that `Provider` exposes.

This class uses the raw form, not a generic `Provider<MerchantTerminalsPresenter>`. Other factories such as `DisplaySettingPresenter_Factory` are parameterized. Adding generics here would widen the change, and the body may already cast each provider's result, so I'll leave the shape raw. The same swap has to happen in the other presenter factories under both the `X9` and `H9` imports. Whatever builds these factories probably needs a check to confirm it now passes `Provider` instances. A test should confirm that `create` with three stub providers returns a factory, and that each `get()` yields a distinct presenter wired from the current provider values.